Grouped push notifications do not come out right. Each notification should sit in its group under a proper summary notification that uses a standard summary style. Without that, users get loose or mis-grouped notifications, and tapping the group does not behave as expected.

Right now the summary builder calls its style through `NotificationCompat.g_2()`. That name is unclear to me and is not a style I recognise, so I am replacing it with `NotificationCompat.InboxStyle()`, the usual style for a group summary. The per-item notification is also posted first, and the summary for its `groupKey` only after it. Android can show a child that arrives before its group's summary as a standalone notification, or auto-group it, so the two end up apart. I am swapping the two `notify` calls so the summary goes up first. Their tags, ids and builders stay the same: `groupKey` with `groupKey.hashCode()` for the summary, and `notificationId` with `notificationId.hashCode()` for the item.

The odd `CHANNEL_ID.build()` receiver stays as it is, though I still need to check that it is really the item builder.

Edge cases:
- A repeat `contentId` still replaces the earlier item, because the tag plus id identify a notification.
- A null `groupKey` still uses a null tag and id 0 for its summary.

A test should post an encrypted push. It should then check that the item (tag "7") has group "task", and that the notification tagged "task" carries `FLAG_GROUP_SUMMARY` and the same group. It should also check the tap extras on the item.